A catalogue product carries nothing but its id. Screens, sharing and analytics cannot learn its category, whether the current user can buy it, whether it may be shared, or which labels to show. Products need to carry these facts as the backend sends them.

Today Product is a parcelable with a single JSON field, id, and a getId accessor. Anything that wants to know a product's category, availability, shareability or labels has nowhere to read it from. Callers such as the favorite analytics (which record availability and labels) and the share flow (which passes a category and an availability flag) probably need these values. I'll add constructor properties mapped to the backend's "category", "available", "shareable" and "labels" keys. Each gets a default, so an empty product and existing call sites keep working. Availability defaults to true, shareability to false, category to null, and labels to an empty list.

The backend computes availability and labels per session. So I expose isAvailable and getLabels as taking a Session, even though for now they just return the parsed value. That keeps the call shape right if session-specific logic arrives later. Because these are @Parcelize properties, tests should check that all five fields round-trip through a Parcel. They should also check JSON parsing with and without the new keys, confirming the defaults.